Account state is read through a confusing mix of near-duplicate accessors on the user config object, such as login2, isLogin2, getLogin2() and getLogin() for login, several different membership checks, and a separate count of remaining free uses. Screens do not agree on which one to read. A user can look logged in on one screen and be asked to log in on another. A free use taken in one screen may not show up in the "mine" page. Every screen should read login state, remaining uses and membership from one consistent source.

In the "mine" page, every grid and list click handler first checks `UserConfig.login2` and shows the login popup for guests. The name/avatar tap and the VIP action button check the same flag. Menu entry 4 compares `UserConfig.surplusNum2 > 4`: above that it opens `PcServicePopup`, otherwise it sends the user to `VipActivity`. The logout and cancel-account entries check `login2` a second time, which is redundant because the handler already returned for guests.

The root problem is that the same facts are reachable through many spellings. Login alone appears as `login2`, `isLogin2`, `getLogin2()`, `getLogin()`, and even `openId2` used as a boolean in the copywriting fragment. Membership appears as `isOpenVip2`, `isOpenVip2()` and `getMemberStatus2()`. Device info has suffixed getters too. It is unclear whether every variant reads the same stored value. `AiRewriteActivity` even reads `surplusNum2` but writes `surplusNum`, so its decrement could go out of step with what it reads next time.

I could keep the suffixed names as thin aliases, but that leaves the same drift for the next caller. Instead, every site will use the plain properties: `login`, `surplusNum`, `userId`, `oaid`, `androidID`, `imei` and `webViewUa`, plus a single `hasVipAccess()` for membership. `AiRewriteActivity` will use `UserConfig` instead of `ConfigSpUtils`. Once the suffixed members are gone, the compiler will flag any caller I miss in the files not yet touched. Those files still need a look.

In this fragment the behavior should not change. The guest early return stays. The `> 4` threshold and its two destinations stay. The redundant inner login checks stay as they are, just renamed. The popup built in the name/avatar branch is untouched.

Tests should pin down the following:
- A logged-out tap on any grid root shows the login popup and runs no entry action.
- Entry 4 with a count of 5 opens the PC service popup, and with 4 opens `VipActivity`.
- After `logout()`, every screen reports logged out.
- A free use taken in `AiRewriteActivity` lowers the same `surplusNum` that this page reads.